Success toasts across the app pass a bare `1` as the duration to `ToastUtil.showToast`. This hides what the value means and ties it to a number that happens to match. The calls should say outright that a long toast is intended, using Android's own duration name.

In FeedingAddFragment, when the save response's rspCode is "0000", the code calls ToastUtil.showToast(getActivity(), rspDesc, 1). The literal 1 probably matches Toast.LENGTH_LONG, but nothing at the call site says so. A reader has to guess whether it means seconds, a flag or a long duration. Many other screens share the same pattern, including HealthcareAddFragment, FeedingShowFragment, the GrossProfit activities and ShowPigpenInfo. So I want every one of them to read the same way.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a new constant or overload to ToastUtil, because the framework name already carries the meaning. If the literal really matches that constant, behaviour shouldn't change, but I still need to check how ToastUtil's three-argument overload treats the value. The other calls in these files use the two-argument form with no duration and stay as they are. There's little to test beyond checking that the success path still shows rspDesc as a long toast.